The network logging interceptor still depends on a homemade lazy holder, an old log package and a config store's debugMode field. These are being retired in favour of Kotlin's Lazy, app.log.Logs and the typed config. The interceptor should build and decide debug logging against those.

Today LogPrintInterceptor proceeds with the request, then reads OfflineManager.appContextLazy typed as LazyValue, and checks the application flags for FLAG_DEBUGGABLE. It logs the body when the app is debuggable or when OfflineManager.configStore.debugMode is set. OfflineManager now exposes appContextLazy as a kotlin.Lazy<Context>, marked @JvmField and internal so Java can read it. Sibling code such as ApiServiceCache has moved from configStore to the config accessors. So the LazyValue type, the configStore field and the old logs.Logs import no longer fit. I retype the local as kotlin.Lazy and switch the debug check to OfflineManager.config.getDebug(). I also import app.log.Logs.

I keep the debuggable-flag path and the body-peeking logic as they are. Only the source of the debug switch changes. I still need to confirm that config.getDebug() has the meaning the old debugMode had, and that app.log.Logs offers the same calls the interceptor makes. A test should pin down three cases. A non-debuggable app with debug off logs nothing. Either debuggable or debug on logs. The response body is still readable by the caller after logging.